In the redeem-points request class, the local that builds the outgoing request body is called `Parameters`. That capitalized name looks like a type, and it says nothing about what the object holds. The rest of the networking classes are getting the same rename, so this file should name the object for what it is, the JSON request body. How the request is built and sent must not change.

In `send(boolean validateUpi)` a `JSONObject` named `Parameters` holds the type, the account under either the UPI-validation key or the redeem key depending on `validateUpi`, the user id, and `RANDOM`. It is then serialized, encrypted through `cipher`, hex-encoded, and passed to `validateUpiId` or `redeemPoints` along with the token and the random number. I'm renaming it `requestJson` to match the sibling async classes that are getting the same change. That gives every request builder one consistent name, which makes it easier to compare them and to spot the ones that differ, such as the withdraw-type list, which sends the body without encrypting it.

This is purely a local rename. Every `put` and the `toString()` passed to `encrypt` must point at the renamed variable, and no keys, values or ordering should change. I'm leaving `RandomNumber`, `Call` and `details` alone to keep the change narrow. A test should pin down the unchanged behavior: for both `validateUpi` values, the decrypted body has the same keys and values as before, and `RANDOM` matches the header argument.